The POI list adapter still converts dp to pixels through the older static `DipUtils.dipToPx` helper. The maps plugin is moving to a single, idiomatic Kotlin way of doing dp conversion on a `Context`. The adapter should use that, so the old utility can be retired and call sites stay consistent. On-screen spacing must not change.

`PoiAdapter.applyItemStyle` handles two view types. Type 1 is the "no location" row and type 2 is the "current location" row. For both, it computes a 6dp margin with `DipUtils.dipToPx(context, 6)` and sets that margin as the top and bottom margin of `nameTv`'s `LinearLayout.LayoutParams`. The conversion is the only thing I'm touching. The other part of this work probably provides a `dip` extension on `Context` in the `util` package, so I swap the import and call `context.dip(6)` in both branches.

The key check is that `dip` returns an `Int` and rounds the same way `dipToPx` does. Otherwise margins could shift by a pixel on some densities, or the assignment to `topMargin` won't compile. I leave the existing cast, the stray semicolons and the branch structure alone to keep this change narrow. Before `DipUtils` can be deleted, I still need to search the rest of the project for remaining callers. A small test comparing `dip(6)` to the old result at a few densities would pin down that the conversion is unchanged.